Calling dbLoadReferenced on a SenderRecRecordTypeMapping always passes true to each of its five relation loaders, so every call goes back to the database. It should reuse relations already in memory, so repeated calls stay cheap and match how similar mapping classes load their references.

Today dbLoadReferenced calls five loaders, each with true: dbLoadSenderRecArrayElementMapping, dbLoadSenderReceiverToSignalGroupMapping, dbLoadSenderRecRecordElementMapping, dbLoadSenderReceiverCompositeElementToSignalMapping and dbLoadRecordElementMapping. As I read the parameter, true probably makes each association query again even when its loaded flag is already set. It may also affect more than this one instance or pull in related relations. I still need to check that in the loaders themselves. Either way, a simple "make sure my references are present" call ends up as a full reload.

I'll pass false to all five and leave the method's shape alone. I'm not adding a forced-reload option, because callers that need fresh data can still call the individual loaders with true. The same change belongs in the sibling classes: the array type mapping, the client-server record mapping, IndexedArrayElement and VariableDataPrototypeInSystemInstanceRef. Their comments that describe the recurse behaviour should go too. A test should call dbLoadReferenced twice and check that the second call sends no new queries while the relations still come back filled.